ITransport.download is declared to throw a bare Exception. Every caller has to catch everything and cannot tell a transport with no device address apart from an ordinary network failure. Callers need a narrow, typed failure for the not-initialized case. Download errors should reach the progress listener instead of escaping as generic exceptions.

Today ITransport.download declares throws Exception. DeviceTransport passes that through, so whatever HttpDownloader.downloadFile raises reaches the caller unclassified. I want to narrow the interface to TransportUnInitiallizedException, the existing exception type from the transport.exception package. That makes the only checked failure "not set up yet", which a caller can handle meaningfully. Keeping Exception, or adding a second checked type for I/O, would leave callers writing the same catch-all blocks.

In DeviceTransport I throw the new exception when device.ipAddrStr is empty. I catch IOException around downloadFile and log it with VLog.w. The intent is that real download failures reach the user through listener.onDownError, or are only logged when there is no listener. I still need to check that downloadFile itself reports to the listener before it throws. Any other ITransport implementations and all callers of download must be updated for the narrower signature. A test should pin two things: an empty address throws the typed exception, and an IOException from the downloader does not escape download.